In the add-address screen, the province/city/district picker can save the wrong district. District lists are stored by city name, so when two cities share a name, the later one's districts replace the earlier one's. Picking the first city then shows and saves another city's districts and IDs. Also, opening the picker and pressing OK without moving a wheel saves whatever district was held before (at first "东城区" with ID "37"), even if it does not belong to the displayed city. The saved district name and ID should always match the city and district on screen.

Today `initDatas` fills `mAreaDatasMap` and `mAreaDatasMapID` with `city` (the name) as the key. It keys city lists by province name and city IDs by province ID. The province, city and district wheel listeners all look up districts with `mCurrentCityName`. The map's own comment says the key is the city name. Whenever a name repeats across provinces, the later `put` silently overwrites the earlier entry. That is the cause of the wrong districts: a city is shown, but its name resolves to another city's name and ID arrays. The arrays stay parallel, so the name and ID agree with each other, yet both belong to the wrong city.

The fix is to key both district maps by the city ID that the same loop already uses. Every lookup then has to use `mCurrentCityID` instead of the name: the province-wheel listener after `updateCities`, the city-wheel listener after `updateAreas`, the district-wheel listener indexing with `newValue`, and `updateAreas` itself. I could key by a province-plus-city-name string instead. But the code already tracks `mCurrentCityID` next to the name, and the ID is what gets saved, so the ID is the natural key. Keying by ID assumes IDs are unique across the whole list, which they probably are, since the saved value relies on that anyway. The comments on the map field and on `initDatas` need updating so they no longer describe the overwrite behaviour.

The second problem is the stale district. `updateAreas` sets only the city fields and the district wheel adapter. The comment above `mCurrentAreaID` says plainly that opening the dialog does not reset the district. So OK right away keeps the initial "东城区"/"37" or the last district chosen, while the district wheel shows the first entry of the displayed city. I want `updateAreas` to set `mCurrentAreaName` and `mCurrentAreaID` from index 0 of the shown city's arrays. It is the one routine that runs whenever the district wheel is refilled, including when the dialog opens, so doing it there is better than patching each caller or the OK handler. The listeners already set the district after calling `updateCities`/`updateAreas`. That becomes redundant but harmless, and I'll leave it alone.

Edge cases need care. If the city has no entry in the name map, `areas` already falls back to an array holding one empty string, so the name becomes empty. If the ID array is missing or empty, the district ID should fall back to `mCurrentCityID`. That matches the existing rule elsewhere that an empty district list uses the city ID as the district ID. If the province has no cities, today only `mCurrentCityName` is cleared and the old `mCurrentCityID` lingers. I'll set the city ID to the province ID and give `areas` a single empty string. The district then falls back to the province ID through the same path, and the ID chain stays consistent.

The maps are never cleared, so reopening the dialog re-puts the same ID keys. With ID keys that overwrites with identical data, so it does no harm. I also need to confirm that the city ID variable used when filling the city-ID map holds the same value in the district loop, so the keys line up with the IDs later read from `mCitisDatasMapID`.

A test should use two provinces, each with a city of the same name but different district lists and IDs. Selecting either city must show and save its own districts. Opening the picker and pressing OK at once must save the first district of the displayed city, not the initial default. A province with no cities should save the province ID as both city and district ID. A city with an empty district list should save its city ID as the district ID.